The app still calls the old display and toast helpers, `DisplayUtil` and `ToastUtil` from the base util package, across many screens. The interest-category picker is one of them, and so are the one-pass login fragment, the seeding waterfall item and the collected-goods widget. We want every caller on the consolidated shared utilities, so there is a single implementation of dp conversion, screen metrics and toasts. The old helpers can then be retired. Behaviour must not change: grid item sizing, error toasts on load and upload failures, and the no-network message should all look and act exactly as they do today.

In InterestedCategoryActivity, `GridAdapter` sizes its three-column grid with `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`. It subtracts two 43dp grid paddings and twice a 20dp image padding from the screen width, divides by the column count, then keeps a 65:75 ratio using integer math. The activity shows errors through `ToastUtil.show` in several places. These are the failure callback that also shows the loading view's no-network state, the early return in `uploadCollectedInfo` when `NetworkUtil.isNetworkAvailable()` is false, and two `onFailure` handlers that dismiss the progress dialog first. None of this is broken. The need is consolidation: the same migration is happening in other files, such as OnePassLoginFragment, SeedingWaterFallItemView and CollectedGoodsWidget, which move to `app.util.DensityUtils` and `app.util.ToastUtils`.

The approach is a straight rename. I swap the two imports and replace each call site, and I keep argument values and the arithmetic exactly as they are. I won't touch `NetworkUtil` here. The login fragment moves `NetworkUtil2` to `NetworkUtils`, but this file uses a different class, and folding it into this step would widen the change without need. Other `com.quanoto.base.util` imports stay as they are, including `DeviceUtil`, `DialogUtil` and `ImmersiveUtil`. I also won't add a wrapper or keep the old classes delegating. Moving callers straight over is what the other files do, and it lets the old helpers be deleted later.

The main risk is a semantic mismatch. I need to confirm that `DensityUtils.dpToPx` rounds the same way as `DisplayUtil.dpToPx`. Because the grid math truncates at each step, an off-by-one px from different rounding would shift the item width. I also need to confirm that `DensityUtils.getScreenWidth()` with no arguments returns the same measure, either real or usable width. Likewise, `ToastUtils.show(String)` should accept a possibly null or empty `errorMsg` without throwing and should post on the main thread, as before. The failure callbacks may run off the UI thread, which still needs a look. I'll grep for leftover `DisplayUtil` and `ToastUtil` references so the build doesn't keep half the old imports.

For verification, the item width computed in `GridAdapter` for a fixed screen width and density should match the value the old helpers gave. That pins down `dpToPx` rounding and the screen width source. I'll also check that a forced load failure, an upload with the network off, and a failed upload still show the same toast text, with the progress dialog dismissed where it was before.